The ice-skating cow picks its per-leg start offset from the motion data, but leg start offsets now belong to the cow's animation configuration. The skating behavior should read the offset from there, so that its timing matches the rest of the cow animation code.

Today, in the branch where the cow is not yet at targetX, IceSkatingCowActor resolves a leg through resolveLeg(1). It then fetches an IntCurve from getMotion().legOffsets and reads the offset for that leg with get(leg). Elsewhere, cow and cat actors are moving to different accessors, such as canWalk in place of canMove() and the tree-based world model in SitSadBehavior. So this behavior should probably take the offsets from getAnimationConfig().startOffsets, a ValueFunction read through apply(leg), rather than from the motion object.

I keep the null check with Checks.fail and the early return unchanged. The Number-to-float conversion also stays, so the later use of legOffset alongside the animation duration is unaffected. It still needs a look whether startOffsets covers every leg index that resolveLeg can return. A test should check that the offset used for a given leg equals startOffsets applied to that leg, and that a null config value fails rather than crashing.